The single-transaction share screen keeps all its WhatsApp, email and back-button logic inline in anonymous click lambdas that reach private fields. That logic cannot be reused or tested on its own. The screen has also fallen out of step with the shared share layout, which now uses tvTransactionNumber and tvTotalTransaction, and with the base activity's onInitView hook. Bring the screen in line with the sibling share screens. Its click behaviour should be drivable from outside the class, with the same results as today. The transaction extra is read under the key "argument".

Today TransactionReportShareActivity reads a ShareArg extra keyed by ShareArg's simple class name. It fills the customer name, puts the transaction number in thirdTextView, and puts the amount, rounded down, in secondTextView. It then wires three listeners inline. The WhatsApp button builds a message and a number label from transactionNumber, returns early if the activity is finishing or destroyed, and calls ShareUtils.sendWhatsAppBusiness. The email button asks reportViewModel to generate a QR code from transactionDetail.toShareable and calls shareReceipt with the file in onSuccess. The back button calls super.onBackPressed(). Everything it touches is private, so nothing outside the class can run these flows.

The sibling share screens are moving their click handling into small handler objects that take the activity and an integer selector. TransactionReportShiftShareActivity, VoidShareActivity and TransactionHistoryShareActivity are already moving this way. For this screen I'll do the same. The three listeners become ShareActionHandler(this, 5), (this, 6) and (this, 7), each invoked with the clicked view. shareTitle and shareSubject become lazy(ReportShareCallable(this, 0)) and lazy(ReportShareCallable(this, 1)). For that to work, the members the handlers need must stop being private: binding, transactionDetail, fillContactFields, shareReceipt and setupShareButtons. reportViewModel, shareTitle and shareSubject become plain Lazy fields marked @JvmField, so a handler reads .value instead of going through a property delegate. I could have kept the lambdas and only made a few fields public, but then this screen would differ from the others and the logic still couldn't be exercised on its own.

Behaviour has to carry over exactly. The WhatsApp handler must still check isFinishing || isDestroyed right before launching. It must still build the message from text_share_message_email and the label from text_share_number, both on transactionNumber. The email handler must still defer sending until generateQRCode succeeds, and it must pass the generated file and the receipt subject to shareReceipt. shareReceipt keeps reading etEmailShare.text at share time, not at setup. It still fills text_share_label with the title twice and calls shareViaGmailDefault; I'm only switching that call to positional arguments. The back case is delicate. A handler outside the class cannot call super.onBackPressed(), so I need to check whether this activity or BaseActivityWithSession overrides onBackPressed. If one does, the handler probably has to go around it.

The old shareTitle and shareSubject formatted registerNumber and registerDate with the header and footer strings. They returned null when those fields were null. ReportShareCallable selectors 0 and 1 should probably keep that null behaviour, and I still need to check what they do. The comment on shareTitle should say what each selector loads.

Some other changes come with this. The layout ids are now tvTransactionNumber and tvTotalTransaction. The base class hook initObserver is replaced by onInitView, which the other screens already override. The custom input views expose error and text as properties, so fillContactFields uses property assignment. The extra key changes to "argument". Every caller that starts this activity must put the ShareArg under that key, or transactionDetail becomes null and every field reads as null. I need to check those call sites. The new imports go in beside the existing ShareUtils import, which shareReceipt still uses.

Tests should pin down several things. The activity reads its extra under "argument". The amount is formatted with RoundingMode.DOWN into tvTotalTransaction. Selector 5 starts no share when the activity is finishing. Selector 6 shares only after QR generation succeeds, and it uses whatever email is in the field at that moment. Selector 7 returns as back did before. fillContactFields(true) clears errors but keeps typed text. fillContactFields(false) refills both fields from the extra, or leaves them empty when a value is missing.